The album-loading coroutine that groups media into folders depends on Kotlin's generated default-argument helper for `lastIndexOf` and implements `Function2` as a raw type. This makes the folder-path logic harder to read and brings raw-type warnings when the code compiles as Java. The wanted result is the same code written with plain `String` calls and a parameterised `Function2`, producing exactly the same folder paths for images and videos. The same cleanup is under way across the other settings coroutines.

`LoadAlbumsCoroutine` derives a folder path from each media path. For images it finds the last "/", then searches again backwards from one position before it, and keeps the text up to and including that second slash. For videos it finds the last "/" once and keeps the text before it. Both searches go through `StringsKt.lastIndexOf$default` with masks and trailing nulls. Mask 6 leaves `startIndex` and `ignoreCase` at their defaults, so it searches the whole string case-sensitively, which is `folderPath.lastIndexOf("/")`. Mask 4 passes an explicit start index and defaults only `ignoreCase`, which is `folderPath.lastIndexOf("/", indexOfFolderName - 1)`.

I switch to the `java.lang.String` overloads instead of calling `StringsKt.lastIndexOf` with every argument spelled out. With `ignoreCase` false on a `String`, Kotlin probably just delegates to those overloads, and the direct call states the intent plainly. The edge cases need care. If no slash exists, or the only slash is at index 0, the second search starts at a negative index. Java then returns -1, and the substring is empty, as before. The video path's existing handling of a missing slash stays as it is.

I also declare the class as `Function2<Object, Object, Object>`. That matches the erased signature, so `invoke` keeps the same shape and no callers change. The sibling coroutines get the same treatment. A test should feed paths with no slash, a leading slash only, one slash, a trailing slash, and nested folders. It should check that image and video folder paths match the previous results.